When an ssh login fails, either because the server rejects the password or user or because no password is stored for the profile, the failure is reported as a generic server connection problem. Users should instead see it as an authentication failure that says whether the server refused the login or the configuration is missing a password. That way they know to fix credentials rather than the network.

Right now `connect` in `CacheLoader` throws a plain `RepositoryException` in two cases. One is when `key.getPassword()` is null. The other is when `client.authenticate` does not return `SshAuthentication.COMPLETE`. `RequestContext` catches every `RepositoryException` around `resourceProvider.load` and turns it into a `ServerConnectException`, so a refused login looks the same as an unreachable host. I don't want to sort these out by matching message text upstream. I'll add a `RefusedLoginException` subclass of `RepositoryException` that carries a code: `AuthenticationException.CODE_CONFIG` for the missing password and `CODE_SERVER` for the rejected login. Because it is a subclass, the existing `throws` clause and other callers of `connect` probably keep working unchanged. The javadoc should name the new type.

`RequestContext` needs a catch for `RefusedLoginException` placed before the `RepositoryException` catch, and it rethrows as `AuthenticationException` with the message and code. Other callers of `connect` still need a look, in case they catch `RepositoryException` and hide the new distinction. Tests should check three things. A null password yields `AuthenticationException` with the config code. A refused authentication yields the server code and still disconnects the client. Other repository failures remain `ServerConnectException`.